The share dialog and the other player and share UI classes look up their layouts, view IDs, styles, strings, drawables and dimensions through hand-written holder classes, ShareResources and AppResources, not through the Android-generated R classes. These holders duplicate what the build already generates, and they can drift out of sync with the actual resource files. Every resource reference in these classes should resolve against the generated R class of the module that owns the resource, so that a missing or renamed resource fails at compile time. Runtime behaviour must not change.

Right now ShareDialog gets everything from com.xl.share.ShareResources. That covers the dialog style passed to the AlertDialog constructor, share_dialog_layout, and the share_container, gv and share_apk_check_box IDs. In the adapter's getView it also covers share_item, tv_share_item_title and iv_share_item_icon. The share module has its own generated R, so the fix here is to import com.xl.share.R and point each reference at it. The resource names stay exactly as they are. Only the holding class changes.

The app-side classes follow the same pattern with com.cyvolio.vodplayer.AppResources. ShareItemAdapter is a mixed case. Its layout and IDs belong to the app, but the share_name_* strings and share_icon_* drawables belong to the share module. Both R classes can't be imported under the same simple name. I'll import the app's R and fully qualify com.xl.share.R for the string and drawable lookups. Reaching those through the app R would probably compile too, since library resources are usually merged into the app R. Qualifying them keeps ownership clear and doesn't depend on that merging. PlayQualityCheckItem and VodShareActivity only use app resources, so they just switch the import. That includes the vod_share_item_width dimen.

The holder classes could be kept as thin aliases over R, but that keeps the duplication the task is meant to remove. Once no caller is left, they should probably go. Other files probably still reference them, and I still need to check that across the project before deleting anything.

I'm not changing any behaviour. In ShareDialog, getView still inflates a new view on every call. The APK checkbox visibility logic stays as it is. The iconRes > 0 check keeps deciding between the bundled icon and falling back to the installed app's icon. The thing most worth checking is that every name exists in the R it is now looked up in, particularly that share_item and tv_share_item_title exist in the share module and not only in the app. A compile of both modules settles that. A UI smoke test that opens ShareDialog and VodShareActivity should confirm that layouts inflate, the style applies, and labels and icons show for each share target.